The bitmap helpers have vague names, transform and transformScaled, which hide what they do: one makes a sepia copy, the other a black-and-white scaled copy. Callers such as the sliding puzzle screen read confusingly. The helpers should have names that state the effect.

In SlidingPuzzleScreen the sidebar photo is passed to BitmapUtil.transformScaled at its own width and height, with filtering on, to make the scaled bitmap the front crops come from. When recycleSource is set, BitmapUtil.transform makes the copy that replaces the stored SOURCE_PHOTO, and then the original is recycled. The javadoc in BitmapUtil says transform gives a sepia copy at the source's size and transformScaled gives a black-and-white copy scaled to width by height, new even at the same size. The names say none of that. A reader has to open BitmapUtil to learn that the sidebar crops come out grey.

I am renaming the two methods to toSepia and toBlackAndWhite and keeping their signatures and bodies. Overloading or adding a mode parameter would be a larger change than the problem calls for. Every caller has to change at the same time: the JigsawScene, JigsawScene2, JigsawScreen, JigsawScreen2, JigsawScreen3, JigsawView and BlockGame classes and this screen. The recycle order stays as it is, with the copy made before the original is recycled. Nothing changes at runtime, so the useful check is that the project compiles and that the output of each call site looks the same as before.